The service-info row in the shopping bag still reports its apply/unapply click through the old app.analytics TrackingHelper and TrackingBuilders. Other bag and address adapters have already moved to the newer tracking entry points. This holder should use the same tracking module, so the analytics code in the bag is consistent and the old helper can eventually be retired.

Right now ServiceInfoViewHolder imports TrackingBuilders and TrackingHelper from app.analytics. In the apply toggle it flips ivApply, copies the selection into content.apply, sets content.itemID to itemId, then calls TrackingHelper.track(itemView.context) with a user-action builder that sets the current page from PageNames.contextPageName. BagSectionItemAdapter already imports the top-level tracking.track and tracking.userAction. So this holder is probably one of the last callers of the old object-based helper in this area.

My plan is to import tracking.TrackingBuilders and the top-level tracking.track function. Then I replace TrackingHelper.track(itemView.context) with track(itemView.context) and leave the builder lambda unchanged. That keeps the event payload the same and touches only where the helper comes from. I want to check that tracking.TrackingBuilders offers the same userAction builder and that the receiver inside track still offers setUserClick. A test should confirm that one click still sends a single user-action event with the same page name, and that content.apply still matches ivApply.isSelected.